The item-click handlers in the search screens build the intent that opens an offer's detail page, but the local variable holding that intent has an unclear, hard-to-read name (gowdetaildinntent). It is repeated in every list click listener in this activity and in the sibling search and listing activities, which makes the code harder to scan and review. I want that intent to have a plain name that says it is the detail-page intent, used the same way everywhere it appears, without changing which screen opens or what data is passed to it.

In this activity there are three list click listeners. Each one creates an Intent for OfferDetailActivity and puts two extras on it: "offerid", taken from getthemeid() on the clicked item, and "location", taken from getthemenearloc(). Then it calls startActivity. Two of the listeners read from arraynew and one reads from gowarray. The only thing wrong here is the local's name, gowdetaildinntent. It is unclear and easy to mistype, and it does not say what the object is for.

I am renaming it to detailIntent in each listener. This is purely local to each anonymous onItemClick, so nothing outside the method can depend on it. I am deliberately leaving everything else untouched: the extra keys, the list each listener indexes into (arraynew or gowarray), the position handling, and the existing comment about positions. Mixing in behavioural changes would make a cosmetic rename harder to review. The same name appears in the other search and listing activities, including SearchActivityHome, SearchActivityDining (where one listener reads from gowarrayRefresh), and a screen that sorts gowarrayRefresh. I will rename it there too so the convention is consistent. Each of those is also a method-local variable, so the edits are independent. I still need a project-wide search for any remaining occurrences in files I haven't opened yet.

No behaviour should change, so the compiler is the main check: an occurrence I miss inside a listener will fail to compile rather than misbehave silently. If the project has UI tests, a useful one would click a row and assert that OfferDetailActivity starts with "offerid" and "location" extras matching that row's getthemeid() and getthemenearloc(). That pins the contract the rename must preserve.